The north-funds chart view still imports its dp-to-pixel helper from the calendar UI package, which makes a generic chart widget depend on an unrelated screen's code. The library is moving shared dimension helpers into its util package. This view should use the shared util helper so it no longer depends on the calendar package. It must keep its 150dp default width for the press overlay.

NorthFundsLinesView reads its styled attributes in the constructor path. The press overlay width falls back to DensityUtils.dp2px(context, 150f) when nfl_press_width isn't set, and DensityUtils is imported from com.zaltenia.marketlibrary.ui.calendar. The only reason for that import is one dp conversion. It ties a chart view to the calendar UI. Sibling chart views in this library are being pointed at a helper under com.zaltenia.marketlibrary.util, so I'll do the same here. I'll change the import to util.DimensionUtils and call DimensionUtils.dp2px with the same 150f argument. That way the default overlay width should stay the same.

The sibling views don't all agree. NorthFundsStickLineView calls DimensionUtils.dpToPx, while NorthFundsStockPerLinesView imports a differently named DensityUtil. I need to check that the util class really exposes dp2px with a (Context, float) signature and that it returns a float-compatible value, since getDimension takes a float default. There isn't much logic to test. A build that compiles, plus a check that the default press width is still 150dp converted to pixels, covers it.